When the invite room list screen is recreated, for example after a rotation or after the process is restored from saved state, its three tabs (follow, fans, team) show blank or stale lists and stop responding to updates. The activity should reuse the tab fragments the system brings back, so the tabs keep working and there are no duplicate orphaned fragments.

Each time onCreate runs, it builds a fresh ArrayList holding new FollowRoomListFragment, FansRoomListFragment and TeamRoomListFragment instances and hands that list to FriendsAdapter on the ViewPager. After recreation, the FragmentManager has already restored the earlier fragments. The adapter probably extends FragmentPagerAdapter, which looks fragments up by the "android:switcher:<viewId>:<position>" tag and uses the restored ones. So the activity's own list points at fragments that are never attached, and any code that reaches into fragments.get(i) acts on detached objects.

My fix is to ask getSupportFragmentManager() for the fragment under that tag for each position, built from R.id.viewPager, and use it if present, using a new instance only when it is missing. The other options are changing the adapter or not keeping the list at all, but both touch more code than a small helper does. The tag format is internal to FragmentPagerAdapter, so I should confirm FriendsAdapter really uses that base class and the default getItemId. A test should recreate the activity and check that fragments.get(i) is the instance that is actually attached.